Applying changes in the PCI adapter table panel never sends them anywhere. When I edit a row and press Apply, the row's stored data gets replaced with whatever the table already held, and no set request reaches the model. The panel then looks as if the apply worked. I want Apply to send the edited values for the selected row to the model and fold the model's reply back into that row. If the send fails, the panel should say the apply was aborted and leave the row as it was.

At the moment `apply()` calls `super.apply()`, which queues writable, non-ignored values into `PanelInfo`. It then fetches the selected element and calls `pciTableData.setRow()`, but `setRow()` only returns `pciTableInfo`. Nothing calls `PciAdap_model.setInfo`, so the queued values are never sent. There is also no index saying which row a request should target. `PanelInfo` simply carries over whatever it held before, which the comment describes as "the row last fetched from the model".

My fix starts at the top of `apply()`: I rebuild `PanelInfo` as a fresh `ModelInfo`, seeded with the selected row's `Index.Ibm2216PCIAdapSlotNum` taken from `pciTableData` at `pciTableIndex`. The per-field applies then add their values after that index. I reset `PanelInfo` rather than reuse it, so stale values from an earlier fetch or apply can't leak into the request. `setRow()` then does the real work. It shows the start and end send messages around `PciAdap_model.setInfo("Panel", PanelInfo)`. If the reply is non-null, it copies every returned item id into `pciTableInfo`. A `RemoteException` is printed and sets `errorsFound`. I also update the comment on the field-level apply so it describes the new contract.

Edge cases: a null reply simply leaves `pciTableInfo` as the selected element. On a remote failure, `apply()` has to stop before `setElementAt` and `super.reset()`. It shows `abortApplyMsg` and returns, so the row keeps its old data. That message key probably needs to exist in the NLS resources, which I still need to check. A test should check two things. First, the request carries the selected slot number plus the edited values. Second, a simulated `RemoteException` leaves the table row unchanged.